BillDealingsFragment is full of explicit casts on its view bindings. Every access to the fragment's views is written as ((FragmentBillDealingsBinding) binding).refreshLayout or similar. Its header and detail view holders cast this.binding to ItemBillDealingsHeaderBinding and ItemDealingsDetailBinding in the same way. The base classes are already generic over the binding type, so these casts add nothing and make the code hard to read and review. The class should use its bindings directly, the way the other dialogs and adapters are being tidied. The behaviour of refresh, load-more, sorting and item binding must stay exactly as it is.

Today BillDealingsFragment extends BaseBindingFragment3 and is parameterised with FragmentBillDealingsBinding. Even so, each use of the binding field casts it first. That happens in finishRefreshing, in initViews where the refresh listeners, layout manager, item decoration and adapter are set up, in the data callback that toggles failedView and the load-more state, and in setSortType. The inner HeaderViewHolder and the detail holder both extend BindingViewHolder2 with their binding types as type arguments. They still cast this.binding to ItemBillDealingsHeaderBinding and ItemDealingsDetailBinding before touching tvSortType, ivUserPic, tvUserName, tvReceiveGiftNum and tvSendGiftNum.

The casts are probably there because binding was at some point seen as an untyped field. Since the class declarations name the concrete types as generic arguments, the field should already have that type, which makes every cast redundant. I still need to check that BaseBindingFragment3 and BindingViewHolder2 really declare binding with the type parameter and not as ViewDataBinding or ViewBinding. If either one uses a raw or upper-bound type, dropping the casts will not compile. The related dialogs and adapters are being cleaned up the same way, which suggests their base classes already expose the typed field. I would still confirm the two bases used here directly.

I could add typed getter methods, or keep a local variable cast once per method. Both would leave indirection the generic already makes unnecessary. Direct field access through the typed binding is the smallest change, and it matches how the other classes read after the same cleanup. I am not renaming fields or restructuring the listeners. This is purely a readability change.

Nothing about runtime behaviour should move. A checkcast on an object that already has that type never fails, so removing it cannot change which code runs. The null check in finishRefreshing on binding.refreshLayout stays as written. The offset arithmetic stays as is: reset to 0 on empty data, and advance by 100 or set to the list size on the last page. So do the loadMoreNoData and setEnableLoadMoreOnScroll calls and the sort-type header text for types 2 and 4. One subtlety is the anonymous listener classes inside the holders. They refer to this.binding only outside the inner OnClickListener, so the outer holder's binding is what gets resolved. Inside the click handlers only item and the fragment are referenced, so qualified-this scoping does not come into play. In the dialog files a similar anonymous animation listener uses the qualified DecomposeSelectDialog.this.binding. I should keep that qualification wherever it appears.

Beyond this fragment, the same pattern is being removed from DecomposeSelectDialog, AuthenticationTipDialog, ConfessionBuySuccessDialog and AudioRoomListAdapter's holder. Those go together, but none of them depends on this file. The import of FragmentBillDealingsBinding is still needed because it appears in the class's generic argument. I'll leave the item binding imports alone, since they are still referenced in the holder declarations.

For testing there is little new logic to pin down. Compilation is the main check, because a wrongly typed base field would surface as a compile error. A quick manual or instrumented pass should confirm that pull-to-refresh resets the list and that load-more appends in steps of 100. It should also confirm that an empty response shows the empty view, that switching sort type updates the header text and triggers autoRefresh, and that tapping the avatar or name still opens the user via AppRouter.applyVestBag.